When the SharePoint restore confirmation warns that recovery will overwrite the production farm, closing the dialog without answering still lets the restore proceed. Only an explicit Yes should start this irreversible overwrite; any other outcome should cancel it.

Today, in VmFlrStartRestoreDialog, the overwrite warning is shown through MCOptionPane.showConfirmDialog with YES_NO_OPTION. The code marks the bean as errored and returns only when the response equals JOptionPane.NO_OPTION. If the user dismisses the dialog with the close button or Escape, the response is probably CLOSED_OPTION, or some other value from the wrapper. That falls through, and the destructive restore goes ahead. For an action the message itself says cannot be cancelled once started, that is the wrong default.

I'll invert the test so the code cancels unless resp is YES_OPTION. This is better than adding a second check for CLOSED_OPTION, because it also covers any unexpected return value from MCOptionPane without my having to know what that wrapper can return. The cancel path stays the same: bean.setError(true) and return. A test should check three things: Yes proceeds, No cancels, and a closed dialog (CLOSED_OPTION) sets the error flag and does not start the restore.